The binding for the icon action button layout exposes `iconActionButtonView` as a plain `ImageView`. The layout actually holds the project's custom `IconActionButtonView`. Callers can't reach the custom view's behaviour without casting, and the declared type doesn't match the layout. The binding should expose the element with its real type so code can use it directly and safely.

Right now `IconActionButtonBinding` imports `android.widget.ImageView`, declares the `iconActionButtonView` field and constructor parameter as `ImageView`, and in `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.iconActionButtonView)` to an `ImageView`. The element behind that id is probably the custom `com.solsaren.poweredby.ui.common.IconActionButtonView`, so the binding types it too loosely. I'll swap the import for the custom class and retype the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the inferred type follows the declaration and needs no cast. The null check that breaks to `missingId` stays as it is. The other fields (`detailText`, `subtitleText`, `restrictionsHtml`) keep their `TextView` types.

This fits the same pass over other bindings that corrects view types, such as `badgeTwo` becoming an `ImageView` and `GroupedLocationsBinding` using `GroupedLocationsView` and an included `EmptyStateBinding`. I still need to check whether `IconActionButtonView` extends `ImageView`. If it doesn't, every call site that used `ImageView` APIs on `iconActionButtonView` has to change. A test should inflate the layout and assert that `binding.iconActionButtonView` is an `IconActionButtonView` and that binding finds it without throwing the missing-ID exception.